Money amounts are inconsistent between the backend and the app. The backend counts balances, prices and transaction amounts in fen (hundredths of a yuan), but the screens and the test backend's fixtures still treat some of those numbers as whole yuan. Everything should agree on fen in storage and show yuan with two decimals on screen. A course purchase should appear in the transactions list as a negative amount, such as "-100.00元", and take exactly that much from the balance. A knowledge subscription plan should show its price the same way. Otherwise users see balances and charges that are off by a factor of 100.

The existing tests set and check balances as small whole numbers. One test sets a balance of 500, buys offline course 206, and expects 420 left. The charge test expects a cash item labelled "金币300" for ￥30.0. Once the backend counts in fen, those figures are a hundred times too small. Purchases made against them would either fail the balance check or show wrong amounts. So the fixtures and expectations move to fen: 50000 falls to 42000, buying 202 leaves 40000, and the charge item reads "金币3000". Each app screen that turns a fen value into text has to divide by 100 and format with two decimals. Probably the transactions row, the subscription plan price and the charge list all need a look, since each may format money on its own.

I'm not going to scale the backend back to yuan to match the old screens. Fen is the unit the service actually uses, and whole yuan can't represent a price with jiao or fen. The display should do the conversion, once per screen, with a fixed two-decimal format. That way 10000 renders as "100.00" and not "100.0" or "100". Spending needs a leading minus. The existing check that income shows in green has to keep passing.

The new transactions test signs in member 1 and calls the course-purchase request for product 202 directly against the test host. It then opens the transaction list and waits for one row. It checks that the amount field reads "-100.00元" and that the balance dropped by exactly 10000 fen. The knowledge subscription test does the same for plan row 1, checking "100.00元" and a 10000-fen deduction. Together these pin down the stored unit, the deduction and the on-screen text at once.